The public API of the game canvas and its helpers carries misspelled names: GamePictrue, StartShack, StatFlash, LoadBitamp, PalyerSE and similar. They are awkward to call and hard to search for. The goal is correctly spelled names everywhere, with no change in behaviour, and with tests that still pass.

CMain exposes the picture slots as a public array named GamePictrue. It is built as 50 sprites with z equal to the slot index. Clear hides all of them and FadeOut fades them all. The same class has StartShack, UpdateShack, StatFlash and updateFalsh, and it calls message.MegboxClear. IMain calls OBitmap.LoadBitamp, OAudio.PalyerSE and PalyerVoice. These names are plain typos. The cleanest fix is a straight rename to GamePicture, StartShake, UpdateShake, StartFlash, updateFlash, MsgboxClear, LoadBitmap, PlayerSE and PlayerVoice. Keeping deprecated aliases would only preserve the misspellings.

Because the field and methods are public, every caller has to move in step. That includes IMain, XSBGM, and tests such as XSSystemTest, IMainTest, DSaveFileTest and CMainTest, which read GamePictrue directly. I still need to search the rest of the project for leftover uses. Nothing about behaviour changes, so the existing assertions stay as they are. One XSSystemTest check is that slot 0 is visible in game and that every slot is hidden after returning to title. That check and the others just need to compile and still pass against the new names.